The compatibility report for a system bundle gets the wrong hardware override. It currently uses whatever software bundle list was computed last, instead of the bundle being reported on. The report should use the matching override for that specific bundle so results are correct.

Right now the report code takes the hardware override from applicableSoftwareBundles. That is a shared list holding whatever software bundles were computed for the last hardware bundle in createSystemBundles, and the code passes the id of its first entry to getComReport. When several hardware bundles are processed, that list belongs to the last one, so the report for this bundle probably gets another bundle's override. I want to read from bundle.getBundles() instead. The applicable group keeps its hardware bundle at index 0 and its software bundles after it, so the first software bundle sits at index 1.

Because of that layout, the guard becomes size() > 1. A group with only its hardware bundle leaves hardWareBundle null, just as an empty list does today. I still need to check how createSystemBundles fills the group, so the order of hardware first, then software, really holds. I also need to see whether applicableSoftwareBundles still has other users. A test should build two groups and check that each report gets its own index-1 id. It should also check that a group with only a hardware bundle passes null.